The calendar recycler adapter repeats the seven-day window as a raw `604800000L` literal in six places: the list-update path, `getItemCount`, `getHeaderId`, `onBindViewHolder`, `onBindHeaderViewHolder` and `getItemViewType`. A named companion constant, `SEVEN_DAYS_IN_MS`, already holds the same value, and its doc comment only says it matches those literals.

All of these methods must agree on when the "nothing in the next seven days" to-do row appears. If one copy drifts, row counts and positions go wrong. The window should be defined in one place, and behaviour should stay exactly the same.

Each of the six methods declares its own local `sevenDaysInms = 604800000L`. It adds that to `Date().time` to get `todayMS`. Then it checks whether `mCalendarList[0].startTime.time > todayMS`, in most places only when `mType == 0`. That check decides whether position 0 is the empty to-do row and whether every event shifts down by one. So `getItemCount`, `getItemViewType`, `getHeaderId`, both bind methods and the list-update code that compares the old and new flag all depend on the same threshold. Today that agreement rests on six hand-copied literals.

The companion object already has `SEVEN_DAYS_IN_MS`, written as `7L * 24 * 60 * 60 * 1000`. That is 604,800,000, the same value. Its doc comment says so and points back at the local literals. Nothing needs to be invented: I can delete each local declaration and add the constant directly when computing `todayMS`. I will also trim the doc comment so it no longer mentions the literals that will no longer exist. The arithmetic form documents itself better than the bare number.

There are other options. One is to fold the whole `todayMS` computation, or the full "show to-do row" predicate, into a helper, since those few lines recur almost verbatim. That would remove more duplication, but it also changes the structure of six methods and the flag-flip logic in the update path. That is a larger step than this cleanup needs. Using `TimeUnit.DAYS.toMillis(7)` is another option, but it would mean touching or duplicating the existing constant instead of reusing it. Keeping the change to a straight substitution makes it easy to confirm that nothing behaves differently.

The edge cases that matter are the ones the threshold governs, and they are unchanged because the value is identical. The comparison stays a strict `>`, so an event exactly seven days out does not trigger the to-do row. The empty-list guard `mCalendarList.size > 0` remains in place. The constant is `private const` in the companion, so it is reachable from all these member functions. No other code changes with this, but I should search the project for any other seven-day literal tied to this window.

A test should pin the threshold behaviour rather than the constant itself. One case uses `mType == 0` with ten events where the first is eight days ahead. It should give 11 rows, view type for the to-do row at position 0, and header id -1 for that row. A second case puts the first event inside the window, with no extra row and a count equal to the event count. A third case uses a non-zero `mType` and expects no to-do row regardless of dates. Controlling "now" is awkward while the methods call `Date()` directly, so the test may need events placed well clear of the boundary to avoid flakiness.